The download code is hard to read because of meaningless or misleading names. The callback's parameters are called `j` and `n`, and the task keeps its OkHttp client in a field named `call`. The names should say what these things are, so the download flow is easier to follow and maintain, with behaviour unchanged.

In DownloadCallback, onFailure takes a Request called `j` and onResponse takes a Response called `n`. So the success check, closing the body on failure, the "Response failed:" message and the byteStream read all go through `n`, which tells a reader nothing. I am renaming them to `request` and `response`. These are parameter names only, so the Callback override signatures keep their types and nothing outside the method bodies is affected. The same unclear naming shows up in DownloadTask, which I am renaming in the same pass.

DownloadTask keeps an OkHttpClient in a field called `call`. That makes `call.newCall(request)` and `call.cancel(url)` misleading, because it reads as if a Call object were being cancelled when it is really the client cancelling by tag. I am renaming the field to `client` everywhere it is used: the null check in cancel(), the cancel(url) call, where the client is created and the ProgressInterceptor is added in start, and the enqueue. This is a pure rename, so the existing download, cancel and failure tests are enough. They should still pass, with cancel() still setting state to 4 only when state is 1.